The two-factor site menu's unregister confirmation calls the listener method `onDelete`. That name reads like it removes the whole site. The callback only unregisters two-factor authentication for an item. It should be named for what it does, so callers and implementers don't confuse it with deleting a site.

Right now, when the user confirms the dialog with `RS_TFA_UNREGISTRATION_DESCRIPTION` as its message, the positive button calls `listener.onDelete(item.id)`. The cancel button uses `NoOpDialogListener.INSTANCE` and does nothing. The method belongs to the listener interface in `TfaSiteAdapter`. Its Korean doc comment says it is the delete button click. The site list adapter has its own `onDeleteClicked`, which really does delete a site, so two "delete" callbacks sit close together. That is misleading. Renaming the interface method to `onUnregister(int id)` and updating this call fixes it. The behaviour stays the same: same id, and it still fires only on confirmation.

Every implementer of the `TfaSiteAdapter` listener also has to be renamed. Those probably live in the activity that hosts the two-factor list, and they still need checking, or the build fails. The Korean doc comment on the method could be updated to match the new meaning. A test should check two things: confirming the dialog calls `onUnregister` with the clicked item's id, and cancelling calls nothing.